getCategoriesIds returns before the Firestore query finishes, so callers almost always receive an empty list unless they happen to pump the main looper afterward. It should hand back the category ids, in ascending name order, once the query has completed, and callers (and tests) should not have to do anything extra.

Right now getCategoriesIds builds the ordered query, attaches a success listener that fills a mutable list, and returns that list straight away. The listener runs later on the main thread, so whoever reads the list gets nothing. The test gets around this by calling shadowOf(Looper.getMainLooper()).idle() after the call. I want the function to become suspend and wait on the task. The success listener should run on a direct executor (Runnable::run) so the list is filled before await returns and never depends on the main looper. I wrap the await in runCatching so a failed query still returns an empty list and throws nothing, as the doc comment already promises. Returning the mapped snapshot from await would also work, but keeping the listener keeps the failure behaviour and the ordering exactly as they are.

Making it suspend means every caller has to run in a coroutine; those call sites still need a look. In the test, which already uses runBlocking, I can drop the Looper and shadowOf imports along with the manual idle call. It should simply assert that two ids come back directly from the call.